The settings already let users pick which identity-code entry ("首页身份码入口展示") and which scan entry ("扫一扫") should appear on the home screen. The pickup list screen never shows either one, so those choices do nothing. The home screen should show buttons that follow these settings and open the matching app.

Right now PickupListScreen collects hasRealSmsData from settingsRepository, but it never reads qrCodeDisplayMode or scanMode. Above the 待取/已取 TabRow it renders only the header with the add button. I'll collect both settings with an initial value of "" so that nothing flashes before the stored value loads. Then I'll pass both into a small row composable placed just before the TabRow. I'm keeping the mode-to-entries mapping in a pure function, quickEntriesFor: "全部展示" yields every mode, a single known mode yields just that one, and anything else ("不展示", the empty initial value, stale strings) yields nothing. The row returns early when both lists are empty, so it takes no space.

Each chip calls UrlSchemeHelper.openIdentityCodeByMode or openScanByMode. I still need to confirm that those methods accept these exact labels and handle the case where the target app isn't installed. The mode strings have to match the values the settings screen writes. Tests should cover quickEntriesFor for "全部展示", each single mode, "不展示", "", and an unknown value.